The main fragment and the web fragment post EventBus events with bare numbers such as 1002, 1003, 1007, 1013, 2001 and 5001. Nothing says which number means "hide the GP element", "show it", "share", "switch menu tab" or "refresh the home or user tab". Receivers have to match these same magic values by hand. One typo silently breaks the wiring. I want every event code used here to have a readable name grouped by the screen that handles it, with behaviour unchanged. The fragment locals named Fragment0 and Fragment1 should also get meaningful names.

Right now MainFragment posts ActivityEvent(1002) on first launch and ActivityEvent(1003) after the privacy dialog is accepted or the return button is tapped. In onTabClickEvent it posts FragmentEvent(2001) for tab 0 and FragmentEvent(5001) for tab 2. Its onEvent handler compares the incoming code against 1013 to select a tab. MyWebFragment does the same kind of thing with 1002 and 1003 in its visibility callbacks, and with 1007 when it shares. The meaning of each number lives only in whoever wrote it, and sender and receiver must agree on the literal by hand.

I am replacing these literals with named constants in a nested holder, EventCode, grouped by the owning screen. EventCode.Main covers HIDE_GP, SHOW_GP, SHARE and MENU_CHANGE. EventCode.Home.TAB_REFRESH and EventCode.User.TAB_REFRESH cover the two refresh codes. Nesting by screen is better than a flat list of constants. It mirrors the number ranges already in use, the 1000s for the main activity, 2000s for home and 5000s for user. It also lets the same short name, TAB_REFRESH, exist per module without clashing. I chose plain int constants over an enum because ActivityEvent and FragmentEvent take an int code and receivers compare with ==. An enum would force changes to the event classes and every handler.

Each constant must carry exactly the old value: HIDE_GP 1002, SHOW_GP 1003, SHARE 1007, MENU_CHANGE 1013, Home.TAB_REFRESH 2001, User.TAB_REFRESH 5001. Otherwise listeners still comparing against the old literals stop firing. The activity that handles 1002, 1003 and 1007 still needs a look, as do the home and user fragments listening for 2001 and 5001. Ideally they switch to the same constants in this pass. FragmentEvent(1016) is still posted as a raw number in two places in MainFragment. I should check what it means and give it a name too, rather than leave one stray literal.

While in initView I am renaming Fragment0 and Fragment1 to homeFragment and userFragment. Capitalized locals that look like the Fragment type are confusing, and the new names state which route each comes from. The null checks and the order of adding to the list stay as they are, so tab positions do not shift. In MyWebFragment, comparing SDK_INT against Build.VERSION_CODES.LOLLIPOP instead of 21 is the same kind of readability fix. So is inlining the Uri in onDownloadStart.

A test should show that each constant equals its previous literal. It should also check that posting the main-menu change event still selects the given tab position. Tapping tab 0 or tab 2 should deliver the home or user refresh code to a subscriber, and web fragment visibility changes should still hide and show the GP element.